The recorded-lesson playback screen misbehaves in several ways. While I drag the progress bar, the bar jumps back as playback keeps updating it. Pressing back opens the "quit?" dialog, but the screen closes anyway. When I leave the screen, the player and its polling keep running, and the time spent paused still counts toward the saved watch duration. A playback error shows nothing at all. I want the bar to stay where I drag it, back to wait for my answer, leaving to stop everything, paused time not to count, and a "播放失败" message when playback fails.

In the activity, several callbacks are empty. onStartTrackingTouch does nothing, so the periodic progress update probably keeps writing the player position into the bar while the finger is down. That undoes the drag before onStopTrackingTouch seeks. onError is also empty, so an error from the player is dropped. I plan to set isSeek = true when tracking starts, since the update path probably already checks that flag. I still need to confirm that onStopTrackingTouch clears it. For errors, I'll post MessageCode.MSG_ERROR with the code to the handler, so the toast is shown on the main thread rather than on the player's callback thread. I need to confirm that the MSG_ERROR branch maps VODPlayer.ERR_PLAY to "播放失败".

The back handling has a real bug. In the else branch the code calls showQuitDialog() and then falls out of the if, probably reaching the super call, which finishes the activity under the dialog. Returning true there keeps the screen alive until the user chooses.

For leaving the screen, the pause routine pauses the player and flips the icon to play, but it leaves flagPlay set. The watch clock probably keeps ticking while paused, so clearing flagPlay there stops it. Teardown only cancels the timer before saveLivingRecord(). I'll also call releasePlayer() and remove task from both pollHandler and mHandler, so no callbacks remain on the main looper after destroy. I'm removing from both handlers because I'm not sure which one posts it, and removing from both costs nothing.

The tests should pin each of these down. Drag with tracking started, play 2000 ms, and the bar must still read 600000, then land at 00:10:00. Dispatch the back down and up key events and assert the activity is not finishing while the quit dialog is up. Play 3000 ms, pause, let 5000 ms pass, then stop and destroy. The saved LivingRecord duration must be "3000", and the main looper's next scheduled task time must be Duration.ZERO. Finally, calling onError(VODPlayer.ERR_PLAY) must produce the "播放失败" toast.